The lottery activity base class and its subclasses are cluttered with temporary locals that are assigned once and then immediately returned or passed on. I want these inlined so the code reads more directly, without changing any behaviour of the betting screens.

In CenterLotteryBaseActivity, the status-bar-height helper stores getDimensionPixelSize in a local before returning it. The string lookup does the same with data.getString(key). The confirm-view cleanup loop copies each confirmViews.valueAt(i) into an oddly named local before adding it to confirmRemovedViews. None of these locals is reused, so inlining them changes nothing. Order of evaluation and the null or empty handling around containsKey stay as they are.

The same pattern appears in the subclasses, so I clean those at once. CenterLotteryActivityNiuNiu copies betBolder into finalBetBolder-style locals before calling makeConfirmView. That looks like a leftover from lambda capture, but here it is a plain call, so betBolder can be passed directly. CenterLotteryActivity1 builds the fallback JSON string in a local before JSON.parseArray, and that can go inline too. No test targets this refactor. Existing behaviour is the check, especially that the "猜总和" single-value fallback still yields a one-element array.